When a card is opened from its notification, the detail screen shows the card's latest comment. Tapping that comment should open the commenter's profile, but the tap does nothing. Users expect it to take them to the person who wrote it.

In FeedNotificationDetailActivity, after loading the last comment, the code builds profileIntent for UserProfileActivity and sets a click listener on layout. The listener only puts AppPreference.USER_ID, taken from lastComment[0].getUser().getId(), into the intent and then returns. Nothing ever starts the intent, so the tap has no visible effect, and the comment there says as much. The fix is to call startActivity(profileIntent) inside onClick, right after putExtra, and to update the comment so it says the click now starts the activity.

I keep the intent built outside the listener and attach the extra at click time. That way the id is read from lastComment[0] when the user taps. Because the listener reuses one intent, a second tap calls putExtra again and overwrites the same key, which does no harm. The test should click R.id.layout, take the next started activity, and check that its USER_ID extra equals the commenter's id.